The group screen tests check that the invitation dialog shows a six-character code and that team statistics add up a friend's orders. They do not check two things users rely on. Tapping the copy area in that dialog should put the exact code on the clipboard. The statement page should list what the user earned from each friend's orders this month. Both should be covered by tests so a regression in sharing invites or in the monthly earnings view shows up as a failure.

In the first test I already read the code from `textView52` in the latest dialog and check its length. Extending it is cheap. I click `copyCodeLayout`, get the `ClipboardManager` from the test context, and assert that the first item of the primary clip matches the displayed code. I compare against the displayed text rather than a fixed string because the code is generated. That way I check the link between what the user sees and what is copied, not a particular value.

The second test stubs a member "friend01" under "D8K2Q5" with two orders. The comment says the last 7 days hold one order of 200.00 that won 50.00, with 0.20 rebate for demo01, and the total bet field expects 300.00. I want to click `layout_statement`, let the app run, and look for "friend01" and "+0.2" in the texts of `member_list`. The catch is the Lucky Dice order. Its last argument is probably how long ago it was placed. At 10 it may or may not fall in the current calendar month depending on today's date, so the statement total would change with the date. Moving it to 40 makes it fall outside the month whatever day the suite runs. Only the Speed Racing order's 0.20 should count then.

I still need to confirm that 40 keeps the 300.00 bet total. That total probably comes from a longer or all-time range. I also need to confirm that the statement renders the amount as "+0.2" and not "+0.20". I check with `contains` on the list and print the list in the failure message, so the existing member-list checks after it keep working unchanged.